Three tests in LiveJobsTest each spell out the same five-line ritual to simulate the keep-alive that RenewalService's timer sends. Each builds the service, fills an AliveInfo with the current token and a category id, and posts it through HttpPostKeepAlive. The copies have already drifted in small ways: one keeps the handler in a local, and the comments differ. Anyone changing how keep-alives are sent has to touch every copy. The tests should express "a keep-alive for this category is sent" in one place. Their behaviour and assertions must stay exactly as they are.

Today the Sports-category test, j4KeepAliveRefreshesTheCategory, and the Adult-category test each build a RenewalService with Robolectric. Each then creates an AliveInfo, sets its current token from SeparateS1Product.getToken() and its cid from the category being exercised. Finally each calls toRenewalForPostV4(0) on a fresh HttpPostKeepAlive with a new KeepAliveHandler. The only thing that varies between the three copies is the category id. In j4 the handler is held in a local variable named handler. Nothing in that test reads it again, so the local adds nothing.

I want a small private static helper that takes the cid and does exactly those steps, and each test calls it. The helper gets a Javadoc line saying it sends what RenewalService's timer sends for the playing category. That replaces the scattered "what the keep-alive timer sends" comments. At the Sports call site I keep a short "while Sports plays" note, because that context matters to the reader there. I could go further and make the helper also wait, or take a Category instead of an id. The waits differ per test, though: a version check, a list identity check, a per-category list check. Some callers pass getCurrCategory().getId() rather than a local Category. A plain String cid is the narrowest parameter that fits all three, so the helper stops at sending.

Ordering has to be preserved. The token is read inside the helper at call time, just as before, so any token set up earlier in a test is still what gets sent. In j4 the test stores the token in a local before the send. That read happens before the helper call, so it keeps observing the same value. The service and handler were freshly built per call in every copy. Building them inside the helper keeps that, with no shared state across tests. Making the helper static is fine: it only touches static SeparateS1Product state and Robolectric's builder, and I expect it to run on the test thread as the inline code did.

Nothing outside this test class needs to change. The imports for RenewalService, AliveInfo, HttpPostKeepAlive and KeepAliveHandler are all still used by the helper. The handler local in j4 disappears along with its inline block. I should check that nothing later in j4 refers to `service`, `alive` or `handler`. From what I can tell, the rest of the method only uses b, before and token.

No new assertion is needed, since this is a pure refactor. The existing tests are the pin: after the change, the Sports test must still see the version reach 3 and the expected paths. j4 must still see a new home program list with the same ids and a stored AliveInfo. The Adult test must still see its live list replaced. All three going green is what confirms that the helper sends exactly what the inline blocks sent.